Code that asks the DI container for a ComplianceStore currently fails to resolve it, even though the app already holds a single reporting configuration object that is meant to act as that store. The compliance code should get this same single instance when it requests ComplianceStore.

In AppKoinModule, AWReportingConfigFactory is registered with single(definition = ...). Koin then knows that instance only by the type the factory returns. A consumer that injects ComplianceStore from com.lanrilor.core.compliance gets no match, because Koin does not look up supertypes. This is probably why compliance consumers fail to resolve their dependency.

I could add a second single<ComplianceStore> that calls get of the reporting config type, or a separate single for ComplianceStore built from the same factory. The second option would make two objects, so state could drift between the compliance view and the reporting view. Putting bind ComplianceStore::class on the existing single keeps one shared instance that is reachable under both types. That is the least change. I still need to check that the type AWReportingConfigFactory returns really implements ComplianceStore, or the bind cast fails at runtime. I also need to check that no other module already declares ComplianceStore, because a second declaration could conflict or override this one. The only new import needed is ComplianceStore. A test should run Koin's module verification, or resolve both the reporting config and ComplianceStore, and assert that they are the same instance.